When a request in HttpGet fails before the connection or streams are opened, the cleanup in the finally block tries to close or disconnect objects that were never created. Cleanup should skip those, so a failed request does not end in a further exception during teardown.

In the two finally blocks here, I call is.close(), os.close(), bt.close() and then con.disconnect() one after another inside a single try. If the failure happens early, for example while opening the connection or getting the stream, some of these are still null. The first null throws a NullPointerException. The surrounding catch swallows it silently, so the rest of the calls never run. Any stream that was opened is then left unclosed, and the connection may not be disconnected.

I'll check each reference for null before calling it. The obvious alternative would be one try per resource. That would also stop one close failure from skipping the others, but a null check is the smaller fix and keeps the existing single try/catch. A real IOException from one close can still skip the later ones, and that stays as it is. The other HttpGet class is changing the same way, and also sets checknum to the network-error message in two of its catch blocks. A test should force a connection failure and check that cleanup raises nothing and that opened streams get closed.